In the Swiss-system module view, the first tab, labelled "Übersicht", is built with variables named as if it were a group tab. This misleads anyone reading or extending the pane. The names should match what the tab actually is, an overview, and behaviour should stay exactly the same.

Right now SwitzModulePane makes a tab titled "Übersicht". It is not closable and holds a VBox with spacing 5. That box contains the no-rematches checkbox and the SwitzEntryTableView. The tab and box are held in groupTab and groupBox. The names were probably carried over from a group-stage pane. They now suggest something this module does not have, and they could be mixed up with the per-round tabs built further down. I am renaming them to overviewTab and overviewBox so they match the label. The same kind of cleanup is happening in ModuleSettingsPane, where a Spinner is still named as if it were a text field and the listener parameters are cryptic.

This is a pure rename. I am keeping the tab text, the closable flag, the spacing, the order of children and the checkbox wiring to switzModuleService.setNoRematches unchanged. Every use of the old names inside the constructor has to be updated. The variables are locals, so nothing outside the constructor refers to them. No new test is needed. Existing view tests, if there are any, should still find the "Übersicht" tab with the checkbox first and the entry table second.